The OCR screen's binding code refers to `OcrActivityBinding`, while the project's binding class for the OCR layout is `ActivityOcrBinding`. The OCR activity's binding factory should build the project's real binding class so that the OCR screen compiles and binds its views.

`OcrActivityFunction` does a chain of `ContextUtils.findChildViewById` checks, ending with `R.id.viewShadow4`. It then returns `OcrActivityBinding(root, ivBack, ivCamera, ivSpinnerArrow, tvFreeChat, tvSpinnerText, tvUploadFilePdf, viewNativeAds)`, and it imports that name from `app.databinding`. The binding class for this layout in `app.databinding` is `ActivityOcrBinding`. It inflates `R.layout.activity_ocr_activity`, and it gets a constructor taking a `ConstraintLayout`, three `ImageView`s, three `TextView`s and a `ViewNativeAd`. That matches the arguments here. So the simplest fix is to switch the import and the constructor call to `ActivityOcrBinding` and leave the lookup chain alone. I'm not adding a second binding type that would duplicate it.

That constructor only stores the root and fills its own fields with `findViewById`, so the passed children are ignored. The comment already says the other lookups only confirm that children exist. Other references to the old class name elsewhere probably need the same rename. A test should check that binding the OCR layout returns an `ActivityOcrBinding` whose `root` is the inflated view.